In the cross-promo fetch code, the local variable `hasApps` reads like a yes/no flag, but it actually holds the number of promoted apps found in the response. That misleads anyone reading the loop bound. I'd like it to have a name that says it is a count. Behaviour should not change.

Right now `fetchPromo` starts an int called `hasApps` at 0. If the HTML contains "package_name", the method sets `hasApps` to the number of split pieces minus one, which is the marker count. It returns "" when the value is 0. Otherwise it loops `i` from 0 to below `hasApps`, collecting package names and urls. The name sounds boolean, so a line like `i < hasApps` looks odd, and the nearby comment about counting markers reads as if it contradicts the name. Renaming the variable to `appCount` fixes this at the point of use.

I'm doing a straight rename and not changing the type to a boolean plus a separate count. The value already serves as both the emptiness check and the loop limit. The rename touches only the declaration, the assignment, the zero check and the loop bound, and all of those are inside this method. Nothing outside it refers to the variable. The empty-response case and the return values stay exactly the same. Any existing test of the returned string should still pass. A useful test would feed in HTML with three markers and check that three package names and three urls come back.